The main activity has magic numbers where Android framework constants belong. The bottom navigation layout uses raw -1 and -2 for layout sizes. Nav item views are centered with a bare 17. The storage permission request passes a literal 1 as its request code. Each of these needs a comment to explain what the number means, and the request code could silently drift from the constant the result handler probably checks. I want the same behavior, with the named framework and class constants used instead of the literals, and the explanatory comments trimmed now that the code says it directly.

When the bottom navigation is built, the code sets the LinearLayout holding the items to FrameLayout.LayoutParams with width -1 or -2 and height -1, depending on `evenlySpaced`. `evenlySpaced` is true when there are four or fewer visible items. In `addNavView`, each TextView gets LinearLayout params of width 0 with weight 1f, or a fixed `dpToPx(88)`, again with height -1. Gravity is then set with `setGravity(17)`, under a comment saying 17 is Gravity.CENTER. In `requestStoragePermissions`, `ActivityCompat.requestPermissions` is called with request code 1, and the Javadoc notes that this equals STORAGE_PERMISSION_REQUEST_CODE. All of this works, but the reader has to decode every number, and the comments are the only link between the literals and what they mean.

The fix is to substitute the framework names. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each taken from the LayoutParams class being constructed. 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. 1 becomes STORAGE_PERMISSION_REQUEST_CODE. The Javadoc already says that constant equals 1, so the class presumably already defines it and nothing new is added; I should confirm the field is reachable from this method. Because these constants have the same values as the literals, behavior does not change at all. The alternative of keeping the literals and improving the comments is worse: the comments can go stale, while the names cannot.

I also tidy the comments. The bottom-nav comment mentions "(-2)", which no longer makes sense, so I drop it. The "17 is Gravity.CENTER" comment becomes redundant. The sentence about the literal 1 in the Javadoc goes, and the rest of that doc stays. I leave the 88 dp width alone because it is a design value, not a framework constant, and the comment already documents it.

There is no behavioral edge case, since the values are identical. The one thing worth confirming is that the permission result callback compares against STORAGE_PERMISSION_REQUEST_CODE, so that requester and handler now share one source. For testing, a check that the request code passed to the permission request matches what `onRequestPermissionsResult` handles would pin that link. Layout sizing for four versus five visible items should stay as before: the container is match-parent when evenly spaced and wrap-content otherwise.